When a Sannuo glucose meter is bound from the device-binding screen, the glucose measuring screen can stay open and keep working against the old device. Binding should close it. Device readings should also turn into JSON the same way everywhere the SDK and app use it.

Today the binding screen and the measuring screen talk only through their existing events. MessageBindBle_SanNuo comes from the binding side, and MessageXt is the measuring side's event. Nothing tells the measuring screen to go away once a new meter is bound. I'll add a plain, empty event class that the binding screen can post and the measuring screen can handle by finishing. I prefer this to overloading MessageBindBle_SanNuo, because closing is a separate signal with no payload, and reusing the bind event would probably make every existing subscriber react. I still need to check where each screen registers with the bus. The close must not arrive after the screen is already gone.

Both screens also need one JSON helper. The device classes currently import JsonUtils from several different packages. I'll point them all at a single Gson-backed utility. Its fromJson returns null for empty or malformed text instead of throwing. A test should pin down two things: the measuring screen closes after a bind, and malformed input to fromJson yields null.